The GridBotItem constructor does its null checks through a helper called Intrinsics.i, imported from a package named cu. The name says nothing about what the call does. Related classes such as DcaBotItem are moving to the standard Kotlin runtime intrinsics, so GridBotItem should use them too. Its null-check behaviour must not change: every reference argument except clickEvent is rejected when null, and clickEvent may still be null. The goal is readable, consistent code that depends on the real runtime library.

Right now the GridBotItem constructor calls Intrinsics.i from the cu package once for each of ten reference parameters: tag, botName, accountName, profit, profitPercent, profitCurrency, pair, priceStep, upperPrice and lowerPrice. Each call passes the parameter's own name as a string. The comment above them says these checks fail fast on null and that clickEvent may be null. The primitive arguments botId, accountId and botEnabled need no check. What the code does is fine. The trouble is that cu.Intrinsics has an unclear name, and the same work is being done in DcaBotItem, where t_2.i becomes Intrinsics.checkNotNullParameter.

I'll change the import to kotlin.jvm.internal.Intrinsics and replace each i call with checkNotNullParameter. I'll keep the same argument names and the same order, so a failing argument reports the same parameter name as before. I won't switch to Objects.requireNonNull. That would produce a different message, and it would break the pattern used in DcaBotItem. clickEvent stays unchecked, as the comment requires.

Other methods in this file, probably equals, may also call cu.Intrinsics. DcaBotItem's t_2.d became areEqual, so I need to look through the whole file for any remaining cu helpers before I drop the old import. Any other references to cu across the project need the same check. A test should build a GridBotItem with a null clickEvent and confirm it succeeds. It should also pass null for one of the checked parameters, say tag, and confirm the constructor throws and the message names that parameter.